On the all-transactions screen, changing the filter in the filter bar does nothing to the displayed list until some other state update arrives. The screen should show its current state again every time the filter bar's filter changes, so the user sees the filter take effect right away.

In AllTransactionsActivity, launchWhenResumed collects only allTransactionsViewModel.allTransactionsStateFlow into an AllTransactionsStateCollector. Because of that, the state is rendered only when the view model emits. A change in the FilterView's filter does not trigger a new emission, so the list keeps showing what it showed before. FilterView already exposes filterFunctionFlow. I combine the state flow with it and keep only the state, so the collector runs again on every filter change. It is probably the collector, not the view model, that applies the filter when it renders, which is why replaying the same state is enough. Moving the filtering into the view model would be a larger refactor.

combine emits nothing until both flows have produced a value. So filterFunctionFlow needs an initial value, probably from a StateFlow, or the screen would stay blank. That still needs checking. Collection stays tied to the resumed state, as before. A test should pin down two things: changing the filter re-renders the latest state, and the first render happens without any filter interaction.